Accepting the suspense account definition window throws when the funds parameter has no data and the account has a fund. Instead, the account should be accepted and added as usual, with each fund row keeping the name it already has.

Right now, when the window accepts, it walks every row in fundDefinitionContainer and, for each row, iterates over funds to copy in the current name for a matching code. When there is no fund data, funds is null, probably because the presenter's getAllFundsData returns null. Iterating over null throws a NullPointerException as soon as there is at least one row, so an account with a fund can't be saved at all. The comment already says that a row whose code isn't found keeps its loaded name, or null for a new row. An absent list should just be one more case of "not found".

I'll guard the inner loop by swapping in Collections.emptyList() when funds is null. That keeps the existing lookup and break logic as it is, and avoids wrapping the loop in a separate if. I'll update the comment and add the Collections import. A test should override getAllFundsData to return null, accept an account that has one FundDefinition, and check that addSuspenseAccountDefinitionIfNeed receives exactly that account.